The coroutine bodies in the ad SDK start by handing the incoming result to an unclear helper, gf.d_2.L, before doing any work. Readers cannot tell that this step rethrows a failed resumption. The standard Kotlin result check should be used instead, consistently across these bodies, without changing behaviour.

Each `n` method in `ImpressionDisplayContinuation` begins every branch (case 0, case 1 and default) with `gf.d_2.L(response)`. It then casts its params and does the real work: attaching the web view, showing the impression, or the `CacheManager`/`URL` file work. From where it sits, the call is probably the usual guard that throws if the resumption carries a failure. The name says nothing, though, so anyone reading about error paths has to chase it down.

I'm swapping it for `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I'm calling the library function rather than writing my own wrapper, since a wrapper would just be another name to look up. The same call sits in `StreamFileWriter`, `CacheFileTask`, `FileCleanupTask`, `InterruptionTaskCoroutine` and the other coroutine classes, and all of them move together. I still need to confirm that `gf.d_2.L` does nothing beyond rethrowing. If it does more, this is a change in behaviour. A test should pin down that a failed result passed to `n` throws before any branch work runs, and that a successful one lets each branch proceed as before.